The loyalty popup fragment crashes or fails as soon as it touches its theme helper or image utilities, because those dependencies are never filled in. The fragment should receive them through Hilt like other screens do, so the popup renders reliably.

LoyaltyPopupFragment extends the generated Hilt_LoyaltyPopupFragment base, so it takes part in Hilt injection. However, its two lateinit properties, themeDataStoreHelper and imageUtils, carry no annotation. Hilt therefore never assigns them, and the first read throws an UninitializedPropertyAccessException. The fix is to mark both fields with @Inject and import javax.inject.Inject. Field injection is the natural route here because fragments are created by the framework, so constructor injection is not available. The generated base class already performs the injection during attach. The fields must stay non-private lateinit vars so Hilt can set them.

Probably ThemeDataStoreHelper and ImageUtils already have bindings, either through @Inject constructors or modules, since other code likely injects them. I still need to confirm that, or the build will fail at graph validation. A test should launch the fragment in a Hilt test activity and check that both fields are initialized, and that the popup renders without an exception.